When a JPEG fails to write during saveImage, the album still gets a database row pointing at a missing or broken file. A photo that could not be saved should leave no entry, so the album never shows images that don't exist on disk.

Right now saveImage writes the bitmap through ImageUtils.save, recycles the bitmap, and then sets the add time and queues the database insert regardless of whether the write worked. ImageUtils.save apparently reports success as a boolean, but saveImage ignores it. Any write failure, such as a missing photo directory or a full disk, therefore still produces a row whose path leads nowhere, and the album probably shows a blank tile.

I will capture the result of ImageUtils.save and return right after recycling when it is false. Recycling still has to happen on both paths because the documented contract says callers must not reuse the bitmap. I'll also update the Javadoc to say a failed write gets no row. Checking the file's existence afterwards would be an alternative, but the return value is more direct and also catches partial writes. Directory creation on a fresh install is being handled alongside this. A test should confirm that folders exist with their parents and that a successful save still appears in the album while the camera's serial queue is blocked.